Calling createDelayedCredentialDbDef on a SQL Server database definition, or on any other database definition, throws UnsupportedOperationException. Converting a definition back from its delayed-credential form fails the same way. The database-definition type is an untyped String. Callers need these conversions to work, and they need a typed definition kind.

Right now SqlServerDbDefImpl stores dbDefType through the generic get/set of ModelObjectImpl, but it exposes the value as a String. Its createDelayedCredentialDbDef just throws. The same holds for the Db2, H2, MySQL, Oracle, PostgreSQL and base DatabaseDef impls, and for DelayedCredentialDbDefImpl, whose createDbDef throws as well. The call sites probably expect a DbDefType enum and working conversions. So I'm changing the getter and setter signatures to DbDefType in every impl, and the interfaces have to change to match.

I don't want the conversion logic copied into each subclass. Each impl will delegate to a shared helper, ProjectUtil.toDelayedCredential(this), with fromDelayedCredential going the other way. The delayed-credential object needs an "original" reference so it can be reversed. That means a getOriginal/setOriginal pair on the interface, and ProjectUtil still has to be written. If the object is already delayed-credential, it should return itself. Tests should check a round trip per database type, including that the original is preserved. They should also check that any existing stored String dbDefType values still read correctly, which still needs a look.